In the account editing screen, a few field and variable names are misleading. The two arrays behind the fitness-level spinner are named as if they held IDs, but they hold the display labels and the stored level values. The dialog that explains the info icons is named as if it were a close or confirm dialog. Anyone reading the spinner and popup code, or changing it later, gets a wrong picture of what these things are. The names should say what each one holds or does. Behaviour must not change.

Today the fragment keeps two string arrays, displayFitnessLevelIds and valueFitnessLevelIds. They are filled from Account.fitnessLevelFull and Account.fitnessLevelShort. The first feeds the ArrayAdapter for mSpinnerFitnessLevel. The second is indexed by the selected position in the FITNESS_LEVEL branch of the item-selected handling to set fitnessLevel. Neither array holds identifiers: one holds long labels and the other holds short values. The "Ids" suffix therefore suggests a lookup of numeric or resource ids that does not exist. Separately, showInfoPopup builds an AlertDialog.Builder called closeDialog, even though it shows an informational message with a single OK button that dismisses it.

I want names that describe the contents. displayFitnessLevels and valueFitnessLevels keep the display/value pairing, which the comment in the FITNESS_LEVEL case relies on: both arrays must match in length and order. Dropping the "Ids" suffix is enough. Reshaping the data, for example into a map or a single array of pairs, would be a real design change, and that is not what is asked. Likewise, renaming closeDialog to infoDialog matches the method name and the comment about the info icons sharing one dialog.

Every use has to change together. For the arrays that means the field declarations, the assignments and adapter construction where the spinner is populated, and the lookup by pos. For the dialog it means the builder creation, the setCancelable call and the setMessage/setPositiveButton chain. All of these are private members or locals, so nothing outside this class should be affected. A project-wide search for the old names is still a cheap check before committing.

There is no behaviour to test beyond confirming it is unchanged. Compiling proves the renames are complete. A quick manual check is enough: choosing a fitness level should still store the matching short value, and tapping an info icon should still show its message with a working OK button.